The game view reducer no longer lines up with the game view state it builds. Several of its `copy` calls pass property names that `GameViewState` and `JackpotErrorModalData` do not declare, so the module fails to build. Those names cover the launch URL, paused state, session id, jackpot win data, poker confirmation and others. The reducer should write to the properties as the state classes name them, and every action should keep its current meaning. This matters because the rest of the feature reads the state through those names, and nothing works until the reducer and the state agree.

Right now `gameViewReducer` handles each `GameViewActions` case by calling `gameViewState.copy` with named arguments such as `url`, `gameWasTerminated`, `jackpotOptButtonLoading`, `gameSessionId`, `pcJackpotWin`, `jackpotNotificationMessage`, `showConfirmationModalForPoker`, `shouldAnimateJackpotContribution` and `showJackpotEndedDialog`. The helpers `handleConfirmationModalForPoker` and `handleUpdateGameOnLiveDealerTableSwitch` do the same with `closePokerModel` and `jackpotOptStatus`. The `UpdateJackpotErrorModalData` branch builds `JackpotErrorModalData` with `isErrorModalVisible`. All of these are names the state classes do not use, so none of these calls resolve.

The cause is a vocabulary mismatch, not a logic bug. The state classes use `launchUrl`, `paused`, `pcjpOptButtonLoading`, `publicClientSessionId`, `jackpotWonData`, `otherUserWonJackpotMessage`, `showUserConfirmationForPoker`, `pokerCloseModel`, `animateJackpotContribution`, `isJackpotEndedDialogShown`, `pcjpOptStatus`, and `isJackpotErrorModalVisible` on the error modal data. The action side already matches some of these: the session id comes from `gameInitializationSuccessEvent.publicClientSessionId`, and the error action carries `isJackpotErrorModalVisible`. So I'm aligning the reducer with the state, not the other way round.

I could rename the state properties back to the reducer's names, or add alias properties. I'm rejecting both. The UI, middleware and other consumers probably read the state through its declared names. Changing those ripples much further than fixing one reducer, and aliases would leave two names for the same field, with `copy` only knowing one. Renaming the named arguments keeps each branch's logic intact and touches only this file.

The semantics must not drift while I rename. `GameStopped` still sets the flag to true and `GameStarted` sets it back to false; only the field name changes, from `gameWasTerminated` to `paused`. `JackpotWinDismissed` must still clear both the own-win data and the other-user message together. Poker confirmation dismissal clears only `showUserConfirmationForPoker` and leaves `pokerCloseModel` holding its last reason and link. `handleConfirmationModalForPoker` still sets the flag and the model in the same `copy`, so the modal never shows without its reason and link. In the table-switch helper, `pcjpOptStatus` still becomes null when `jalvoLiaJackpot` is null, alongside the jackpot name.

Other places probably refer to the old names too. The middleware, composables and the action definitions need a look, since related files are being brought in line at the same time. I also want to confirm that `ClosePokerModel` keeps its `reason` and `link` parameters, because only the state property holding it changes. The same goes for `LaunchUrlReady` still carrying `url` on the action side while the state field becomes `launchUrl`.

A reducer test should pin the mapping down. `LaunchUrlReady` should populate `launchUrl` and the game fields. `GameStopped` then `GameStarted` should toggle `paused`. `UpdatePCJPOptButtonLoading` should set `pcjpOptButtonLoading`. `GameInitializationSuccessful` should clear `delayInitialization` and `initializationTimedOut` and store `publicClientSessionId`. `CurrentUserWonJackpot` and `OtherUserWonJackpot` should set their fields, and `JackpotWinDismissed` should null both. The poker show and dismiss flow should set the flag and model, then clear only the flag. `AnimateJackpotContribution` and `ClearContributionValueAnimation` should flip `animateJackpotContribution`. `ShowJackpotEndedDialog` should mirror `shouldShow` into `isJackpotEndedDialogShown`. The table switch with no jackpot should yield a null `pcjpOptStatus`.